The phone-change screens use inconsistent, unclear local names. The verification-code screen holds the entered code in `phoneV_code`, and its failure callback names the server reply `mess`. The sibling screens have the same problem. The names should say plainly what each value holds and match the names used elsewhere, so the code reads more easily. Behaviour must not change.

In `onToolBarRightViewClick`, the code reads the entered text into `phoneV_code`. It checks that the value is not empty and that its length is exactly 6. It then passes the value to `AccountAPI.changeMobile` along with the token and the `newPhone` extra. The anonymous `RestResponseHandler` overrides `onFailure`, which names its second parameter `mess`. That parameter is shown through `showErrorToast` when the status code is not 0. The mixed-case, underscored name and the abbreviation make the code harder to read. Neither name matches `response`, which `onSuccess` already uses for the same kind of value.

I'll rename `phoneV_code` to `code` and `mess` to `response`. The names stay local, so no callers are affected, and Java overriding does not depend on parameter names. The checks, the toasts, the `statusCode == 0` branch and the log line stay exactly as they are. I'll do the same cleanup in the phone-input screen (`_phone` becomes `phone`, `mess` becomes `response`) and in the coupon verify helper (`config` becomes `localUser`). No new test is needed. The existing behaviour of the empty-code, wrong-length and failure paths should still pass unchanged.